Across the async API task classes, the local variables holding the HTTP status and the parsed JSON fields have inconsistent, unclear names: response_code for the integer status, response_code_string and syntax_method for the JSON values, along with suffixes like responseCode_, responseCode2 and line2 elsewhere. The names should say what each value holds and follow one pattern across the classes, so readers can tell the HTTP status from the server's response code. Behaviour must not change.

In GetCreditCards the integer HTTP status sits in response_code, while the JSON "response_code" string lands in response_code_string and the "message" string in syntax_method. That name says nothing about a message, and the snake_case int reads like the JSON field. I'll call the int responseCode and name the JSON strings after their keys, response_code and message, so each name matches the field it comes from. The other tasks get the same treatment: responseCode_ becomes response_code, syntaxMethod becomes message, line2 becomes response, childrenList becomes uploadDocumentResponse. I'm not inventing a shared parsing helper. That would be a real refactor with behaviour risk, and this is only about names.

This is a pure rename, so the control flow stays exactly as it is. The BaseResponse is still created before the status check, the getString and getJSONObject lookups still run in the same order before the setters, and failures land in the same catch. Because the new names must not collide with anything else in scope, I'll check each method as I rename it. No new test is needed, but existing parsing tests should still pass, and the project must compile.